When audio chunks arrive over the websocket in quick succession, live playback on the scan result screen is unreliable: a chunk can be left sitting unplayed until the next one arrives, or be played twice or out of order. The received list and the "already writing" state are touched both by the socket callback and by the playback writer with nothing coordinating them. Every received chunk should be played exactly once, in arrival order, however fast chunks come in, so listeners hear the audio as sent.

Right now the socket subscription appends the decoded bytes to pcmBytes and calls writeByte() if inWrite is false. The writer's run() returns if inWrite is set, otherwise sets it, loops while pcmBytes.size() > 0 writing the head chunk to the AudioTrack in buffer-sized slices and then removing it, and clears inWrite after the loop. None of this is synchronized. Two writers can both pass the inWrite check before either sets it and play the same head chunk. Worse, the writer can see an empty list, the callback can then add a chunk, see inWrite still true and start nothing, and only then does the writer clear the flag, so that chunk is stranded. The list, probably a plain ArrayList, is also mutated from two threads at once.

I'll use pcmBytes itself as the lock. The callback does add-and-check under it; the writer does test-and-set of inWrite under it, and in each loop iteration the emptiness check and clearing of inWrite happen in the same locked step, so any later append sees the flag down and starts a new writer. Taking the head and removing it after playback each get a short locked section. I won't hold the lock across at.write: that call can block, and holding it there would stall the socket callback. Java monitors are reentrant, so calling writeByte() while holding the lock is fine even if run() happens to execute on the same thread. Removing by reference after the slices are written keeps the loop from ending while a chunk is mid-play.

A test should send many small distinct chunks back to back, say 1500 of 32 bytes, and assert the played bytes equal the concatenation of what was sent: nothing missing, nothing duplicated, order kept.